In the agency approval list, rows sometimes show the wrong colours and labels after scrolling. A commission amount or ASD collected value that should look normal can appear red, and a row with no HO approval can still show "(Proposed by UOH)" or "(Proposed by HO)" text that belongs to another row. Approvers rely on these cues to spot problem requests, so each row should show only its own state. Separately, when the server replies with a failure, the progress dialog stays on screen, and an error with no message can crash logging. Both should be handled cleanly.

The adapter binds each agency request into a recycled `halfViewHolder`. For the first CIR entry (index 0) it compares `commission_amt` against `commision_per` and `asd_collected` against `asd_as_per_norms`. If a value is out of line, it sets `tvCmAmt` or `tvCollect` to `#EF2112`. The index 1 branch does the same for `jjtvCmAmt` and `jjtvAsdCollect`. The HO approval label is set only in the branches for "Proposed by UOH" and for `getHOApproval()` equal to "1". None of these paths ever undoes its effect, so a recycled view keeps the red text or the label from whatever row it held before. That matches the stale colours and labels users see.

The fix is to give each conditional an else branch that restores the neutral state. For the label this is simple: clear it with an empty string. For the text colours I need to know what "normal" is. I could hard-code a colour, but the normal colour comes from the layout and possibly the theme, and I'd rather not duplicate it. Instead I capture each TextView's `getTextColors()` once in the holder constructor. That runs right after inflation, before any binding can tint the view, so the captured value is the layout's own colour. I keep it as a `ColorStateList` so state-dependent colours survive, and pass it back through `setTextColor(ColorStateList)` in the else branches. That needs the `ColorStateList` import and four holder fields, one for each of the four TextViews.

One subtlety: the comparisons only run inside the index 0 and index 1 branches. If a row has fewer CIR entries, the corresponding views may keep an old colour. They are probably hidden or repopulated elsewhere, so I'll check how visibility of `jjLayout` is handled. That is outside what I'm changing here. Also, `Double.parseDouble` on those strings can throw. I'm not altering that either.

In the network callback, the success path presumably dismisses `progressDialog`, but the branch that toasts `response.getString("reply")` does not. The dialog is left spinning over the list, so that branch needs a dismiss before the toast. In `onError`, `anError.getMessage()` can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` logs "null" instead of crashing. The existing dismiss there already runs first, so the UI state is fine either way.

Nothing outside this adapter needs changing. The holder fields are initialised in the constructor, so every bind can rely on them. The same applies to the four TextViews whose colours are captured: they must be found before the capture lines run. They are assigned earlier in the constructor, but I'll confirm the ordering.

For testing, the key behaviour is recycling. Bind a holder to a row where commission exceeds the percentage, then rebind it to a row within limits. The text colour should equal the originally captured `ColorStateList`. Do the same for ASD collected and for both jj views. Rebinding from an HO-approved row to one with neither approval should leave `approveStr` empty. Finally, a failure reply from the server should leave no progress dialog showing, and an `ANError` with a null message should not throw.